Reading the drag-and-drop keys for the target folder and the dragged files, and the workspace tree's selection and cursor items, always needs hand-written unchecked casts. These casts are noisy, easy to get wrong, and the compiler cannot check them. Reads should come back already typed, so these call sites need no casts at all.

Right now DropOnWorkspaceItemHandler reads DndTargetFolderKey from the transfer map and casts the result to FileWorkspaceTreeItem?. It also casts DndDraggedFilesKey to List<FileWorkspaceTreeItem>? before mapping each item to its fileAddress(). The casts are needed because the keys probably do not carry their value type, so each get returns Any. Once the keys are typed, the lookup already returns the right type and the casts become redundant. The cast to a generic list is also unchecked. I prefer typed keys over a shared helper that does the cast, because the type then lives in one place, the key, and the compiler checks every reader.

Other readers need the same cleanup: PasteDroppedFiles, itemDnDOptions, and the tree focus-data setup, which reads items off the tree model. I can also rename viewLocationLocation there. Behaviour must not change. A null target folder still skips the drop, and a missing dragged list still gives null. Tests should pin down these null paths and the conversion to file addresses.